The vehicle consumption service test builds its own permission before it runs. It looks up or inserts the Complete ('CO') entry of the DocAction reference list (135). It then grants role 102 that action for internal-use document type 109 in AD_Document_Action_Access. This hides whether the shipped data already lets that role complete internal uses. The test should rely on the standard Document Action access, so it fails if that access is missing from the shipped data. It should not quietly paper over the gap.

Right now the test sets things up before it exercises VehicleConsumptionService. It reads the largest AD_Ref_List_ID for reference 135 with value 'CO'. If that comes back as zero or less, it inserts a 'Complete' list entry. Then it inserts an AD_Document_Action_Access row for role 102, client 11 and document type 109, guarded by NOT EXISTS. So completing an internal use always works in the test, whatever the seeded data says. That is the problem: the test checks something the test itself created, not what a real installation gets.

I'll remove all of that setup and leave a one-line comment. The comment says role 102 completes document type 109 through the shipped Document Action access. The charge insert and the recipe and service calls stay as they are. I could keep a softer version that only asserts the access row exists. But that still spreads knowledge of the access table into a consumption test. Letting the completion path itself fail is a clearer signal. One of the other tests that change alongside this one, MPaymentTest, seems to take the same line, driving completions through Host.docAction and leaning on the host's seeded data, not hand-written grants.

The risk is the seed. If the Complete entry or the access row for role 102 and type 109 is not in the data that Host.start loads, this test starts failing. So I still need to check that the seeded data carries both, probably in the same change to the fixtures. The test should keep proving that the role completes the internal use through the shipped data alone.